In the full-screen ad callback, the local variables that hold the activity's ad manager are named `AdManager`, the same as their type. That makes the dismissal and show-failure paths hard to read and easy to misread as static access. Give them ordinary lower-camel names to match naming in the other ad-handling listeners, with no change in behaviour.

Right now FullScreenAdCallback declares `AdManager AdManager = importActivity.adManager` in the dismissal path. In the case 0 failure path it declares `AdManager AdManager = ((VoxImportActivity) this.activity).adManager`. Both null-check the value and then clear `interstitialLoader`. Java resolves these as local variables, so behaviour is correct. But `AdManager.interstitialLoader = null` reads like an assignment to a static field on the class, which is confusing. Renaming each to `adManager` removes that ambiguity. The ad listeners I'm renaming alongside (RecordingClickListener, PlayerButtonListener) use `adManager`, `adManager2` and `interstitialLoader`, so this file should follow the same pattern.

This is purely a rename. The null guards, the loader clearing, the coroutine launch into `dismissImportCoroutine`, and the delegation to `onAdDismissedFullScreenContent()` all stay exactly as they are. Each variable lives in its own case block, so using `adManager` in both places causes no clash. A test is hardly needed. If one is written, it should confirm that dismissal and show failure both still null `interstitialLoader` when a manager is present, and do nothing to it when the manager is null.